On a customer's order screen, the name only appears after the avatar image arrives. If the avatar is empty or isn't a valid picture, the name never shows and the screen can break. When the order request fails, the loading spinner stays up forever. The name should always appear, and a network failure should close the spinner.

Today `UserOrderActivity` reads the name from the intent but only puts it into `userorder_name` in the handler's 287877 case. That case probably runs once `getavatar` finishes. It then passes `avatar_bitmap` straight to `getRoundedCornerBitmap`. With an empty avatar URL or bytes that don't decode, the bitmap is probably null, so the name may never show and the rounding may fail. I'll set the name in onCreate right away, keep the existing set in 287877, and guard the avatar call with a null check. That way a missing picture just leaves the default image.

The `onFailure` callback of `getUserOrder` is empty, so the dialog started by `ParentDialog` is never closed. I'll send message 599361 there. I still need to check that the handler's 599361 case closes the dialog and does nothing that assumes data arrived. A test should cut the network and check the loading dialog is gone. It should also launch the screen with an empty avatar and with a non-image avatar, and each time check the name reads as passed in.